The speech playback class still carries cryptic abbreviated names. The write thread's playback-head field is `atpos`, and the peak history array used for level reporting is `lHistory`, both as a field and as the parameter of the static `computeLevel` helper. The comments that explain that array's layout use the same short name. The surrounding media classes are being cleaned up to use descriptive names. This file should read the same way, with names that say what they hold. Behaviour, log output and the existing `computeLevel` signature shape must stay exactly as they are.

Right now `WriteThread` stores the result of `audioTrack.getPlaybackHeadPosition()` in a field called `atpos`. It logs that value next to `endPosition` and `writtenFrames`, then compares it against `endPosition` to decide between `advanceToNext()` and `writeNextChunk()`. Separately, `reportLevel` passes a five-element `lHistory` array into `computeLevel`. That method writes the current peak at the slot indexed by element 4. Every fourth call it resets the index to 0, takes the max over slots 0..2 and the current peak, halves it, and buckets it into 0..6. On other calls it returns -1 and bumps the index. None of this logic needs to change. Only the names make it harder to follow than it should be.

I am renaming `atpos` to `atPosition`. That keeps the existing camel-case style and says plainly that it is the AudioTrack head position. `lHistory` becomes `levelHistory` everywhere in this file: the field, the parameter of `computeLevel`, every array access inside it, and the two comments that describe the slot layout and the 0..3 precondition on index 4. Renaming a parameter of a static method does not affect callers, so the signature stays compatible. The log message text stays as it is, because only the concatenated variable name changes. I am deliberately not renaming `computeLevel` itself, `reportLevel`, or `lastLevel`, since other code calls `SpeechPlayer.computeLevel` by name.

The recorder class uses the same helper and keeps its own history array, resetting its index slot when recording restarts. It gets the matching `levelHistory` rename so both sides read alike, but it does not have to change for this file to compile. Other media classes are getting similar descriptive renames at the same time. No conditions, constants or bounds are touched.

For tests, the existing behaviour of `computeLevel` is what must stay pinned. It should return -1 on the first three calls and a level on the fourth. Index slot 4 should wrap from 3 back to 0. A peak of 1000 should map to level 2 via the halving. Any test that passes an array positionally keeps working unchanged, and the playback thread's end-of-stream comparison remains a strict greater-than.